The card viewer still works against the old card theme model and the old image loader. Elsewhere the app has moved to the shared card model and to Glide for images. Tapping the card area also starts playback by passing a raw song URL, which loses the postcard's attached recording. The viewer should match the rest of the app and play the recording the postcard actually carries.

Today ShowCardActivity keeps its launch data in three statics. cardLayout is a CardTheme, and it sits next to cardSettings and cardData. The sender avatar loads through r1.ImageLoader, and only when cardData.senderPhotoUrl is non-null. Tapping R.id.frame calls PlayerActivity.play with cardData.songUrl. ViewCardActivity now fills card.record from CommentTracker instead of setting currentUser. ListCardActivity, CardAdapter and ThemeRepository now pass a Card, not a CardTheme. So this screen has to take the same type. Otherwise whatever launches it with a Card will not compile. I swap the import and the static's type rather than adding a conversion layer, because the model has simply been renamed across the app.

The avatar call keeps the same with/load/into chain through Glide, so the null guard and the layout margins stay the same. For playback I use PlayerActivity.startWithRecord with cardData.record rather than the song URL, because the postcard now carries the record. That entry point probably needs a check that it accepts a null second argument and a possibly null record, since older postcards may not have one. The launch code that sets the statics probably needs its parameter types updated too. A test should confirm three things: the avatar loads only when a photo URL is present, tapping the frame starts the player with the postcard's record, and launching with a Card shows the card correctly.